Some shop tests break whenever someone changes the seeded stock numbers in the fake backend. The detail-page cart test hardcodes the combined stock and the per-spec stock for two SKUs, and the stock-shortage checkout test assumes one SKU always holds exactly "2". These numbers duplicate fixture data rather than check behaviour, so editing the seed fails unrelated tests. The tests should read the expected stock from the store and still verify that totals, per-spec values and untouched-stock-on-failure are correct. Small readability cleanups in the same file are welcome too.

Today `detailAddsChosenSpecAndNumberToCart` logs in, opens detail "1", and asserts that `tv5` reads "库存:800". It then opens the spec popup and asserts that `tv4` reads "库存: 500" at first and "库存: 300" after tapping the second child of `name3`. Those three literals stand for the two SKUs "11" and "12" in the test store and for their sum. The shortage test builds an intent with `kucunNumber` "2" for SKU "41", taps `goPay`, waits for the "库存不足" toast, and asserts that the store still holds "2" for that SKU. What it means is "stock did not change". What it actually checks is "stock equals a seed constant".

These values come from the same `store` the fake server reads. So the source of truth should be `Store.s(store.find("skus", "id", ...), "store")`, not literals copied from the seed. For the detail test I read `small` from SKU "11" and `big` from SKU "12" before the activity starts. The expected total is `Integer.parseInt(small) + Integer.parseInt(big)`, and each popup line is "库存: " plus the matching value. This still checks that the detail page sums the specs and that switching spec updates the label, but not which numbers the seed holds. It does rely on the first spec being "11" and the second child being "12", which is probably how detail "1" is ordered. I should still check that against the fixture.

For the shortage test I capture `stock` before starting `OrderOKActivity` and compare against it after the failed pay. That is the honest "unchanged" check. I leave the intent's `kucunNumber` "2" alone, because it is client-side data the screen receives and not the value under test. The toast text is also untouched, since it describes the behaviour.

Reading the SKU values needs an integer parse for the total. If the seed ever stores a non-numeric value, `parseInt` throws, and that is an acceptable loud failure in a test. The read must come before the flow, so the capture in the shortage test goes ahead of `start`, not after the click.

While I'm here, the popup assertions use a verbose `((TextView) sheet.findViewById(...)).getText().toString()` where the existing `text(View, id)` helper does the same thing. I'll switch to the helper, assuming its overload accepts the sheet view; I need to confirm that. Two assertions spell out `org.robolectric.shadows.ShadowToast` in full, so I'll import `ShadowToast` next to `ShadowDialog` and use the short name. No production code changes. The tests should keep pinning the sum on the detail page, the per-spec stock label after switching spec, and that a failed stock check leaves the SKU's stored count exactly as it was.